The account-deletion confirmation in the profile screen gets its runnable from a class living in the exoplayer UI package under the unclear name v_2. That name hides what the class does and puts app logic in a foreign package. Profile actions should live with the app's callbacks under a descriptive name, so the deletion flow is readable and easy to find.

ProfileClickListener checks that account deletion is enabled in the config. It then builds an AlertDialogWrapper and creates com.google.android.exoplayer2.ui.v_2(fragment, 2) as the listener for the confirm action. That class is a Runnable holding a CommonProfileFragment and an action code. Its own doc says action 2 deletes the signed-in customer's account, and it already depends on app.callbacks, app.checkout and app.model. So it belongs in app.callbacks, under a name that says it runs profile actions: ProfileTask. A thin wrapper or alias would be another option, but it would keep the misleading package alive, so moving the class outright is cleaner.

At this call site, only the type name and constructor change. The arguments stay fragment and 2, the null-context guard stays, and the dialog text and icon stay as they are. Any other references to the old class need updating too. That probably fits the wider renaming going on around CheckoutApi's query definitions. A test should check that confirming the dialog still triggers account deletion for action 2, and that nothing is built when the context is null.